The test for "my group buys" (J34) does not exercise group buying itself. It writes finished group-buy orders straight into the fake backend, so nothing shows that starting a group from a course's details page, paying for it, and having someone else join really works. I want the test to go through the real flow. The signed-in user starts a group on a course and pays from the balance. The group then shows as in progress with one seat missing. A second user joins that group from the same page, and both orders end up completed. The balance-payment steps should also be shared with the unpaid-order test.

Today the unpaid-order test pays with the balance inline. It sets the currency of user "1" to a total of 199 with password 123456, and inserts a default address. It then starts CourseBuyActivity and waits until the course name, the address and the "最高抵用" hint on wallet_money appear. After that it types 199, hides the keyboard through CourseBuyActivity.OnListenr, taps btn_pay, and confirms the dialog with btn_right. Last, it feeds back the password result. J34 skips all of that. It inserts its own label and a second user, then three orders across groups g1 and g2 with fixed statuses "9" and "5".

The group test needs the same payment steps twice, once per user, so I'll lift them into a helper, payWithBalance. It takes the pay intent and an amount. It reads the current user from the "userPid" preference instead of hard-coding "1", because in J34 the payer changes. It also waits for the activity to finish, so callers know the payment completed. The course-name wait is specific to the unpaid order. It doesn't belong in a shared helper, so the unpaid-order test checks tvCourseName itself on the returned activity. The views should still hold that text after finishing, but it's worth confirming the assertion holds.

For J34 I'll drive CourseDetailsNewActivity with labelId "l5" and an empty type. I'll set groupbuyNum to "2" on that label so the group is full after two people join. That label is presumably seeded by the backend fixtures, and I need to check it exists with a price that matches the 99 paid. A small local buyGroup does the rest. It first drains any pending started activities, so nextStarted picks up the payment screen and not a leftover. It then opens the details page and waits for the course name. It taps line_buy_group to start a group, or an item in course_group_list to join one, then pays 99 from the balance.

After the first purchase the newest order should have orderStatus "9" and peopleNum "2". The details screen still says "差1人拼团成功". With a two-person group, though, only image1 and image2 should be visible where the old seed showed three. For the second user I sign in with 13800000003 and join list position 1. Position 0 is probably an open group already seeded for the course, so the new group comes second. That ordering is fragile, and I need to check how the backend sorts open groups. Once joined, every order sharing the first order's groupbuyInfoId should read "5". I then sign back in as the first user before tapping btn_finish, so the list reflects that user's orders.

Other pieces have to support this, and I still need to look at each one. The fake backend routes have to create group-buy orders on payment, list open groups for a label, and move all orders in a group to "5" once it fills. signIn needs to accept a phone number. The currency and address setup in the helper is per user, which is why it keys on userPid.

The test should pin down a few things. Starting a group yields an in-progress order sized by the course's groupbuyNum. The details screen shows exactly one missing seat and the matching avatar slots. A second user's join, made through the UI, completes both orders. The unpaid-order test still checks the course name and the resulting "2" status after paying from the balance.